The refund screens (exchange, return, money refund and service-type selection) call into their shared activity base through single-letter members. `a(...)` sets up the title bar, a second `a(...)` overload sets the left icon, `c` is the context and `d` is the presenter. Nobody reading or changing these screens can tell what those calls do without opening the base class. Give the base class's title-bar, left-icon, context and presenter members descriptive names, and update every screen that uses them. No screen should change in behaviour.

Right now the exchange screen calls `a("申请换货", 18, ...)` and `a(R.drawable.ic_left_black)` in `initView`. Those two overloads share one name, and only the argument types tell them apart. It builds its `ArrayAdapter`, the popup's inflated view and the `Intent` to `RefundDetailActivity` from `c`. It submits through `d.submitData(...)`. The return and money screens follow the same pattern, and the type screen does too apart from `d`, since it has no presenter. So the problem is readability: the names hide the roles.

I plan to give each member a name that says what it is: `setTitleBar`, `setLeftIcon`, `context` and `presenter`. I'll make these renames in the shared base class and at every call site together. I'm not adding thin wrappers that sit next to the old names, because that would leave two spellings for one thing and callers would keep drifting between them. Splitting the `a` overloads into two distinct names also removes the chance of picking the wrong one by argument type.

Every other subclass of the base activity has to follow, including screens beyond these four. I still need to check that none of them already declares its own `context` or `presenter` field. A field like that would shadow the base member without any complaint from the compiler and quietly change which object gets used. Anonymous inner classes that reach for these members, such as item-click listeners and adapter `convert` methods, resolve to the outer activity as before, so they should be fine.

Behaviour must stay exactly the same: the same title text and size, the same colours and icon, the same result code 100 before `finish`, and the same extras. For testing, a clean compile is the main guard. A quick manual pass through each refund screen should confirm the title, the back icon, the reason popup and submission still work.